The wallpaper screen mishandles two cases. If the user picks a document that is not a picture, the shown wallpaper is cleared and the saved wallpaper.jpg can be damaged or lost. The screen also leaves the saved file open: reading it when the screen opens and writing it when a wallpaper is saved both hold a descriptor that is never released. A bad pick should leave the current wallpaper, on screen and on disk, as it is, and opening or saving should leave nothing open on the file.

In onCreate the bitmap comes from BitmapFactory.decodeStream(this.openFileInput("wallpaper.jpg")). The stream is never kept or closed, so each time the screen is created one descriptor on wallpaper.jpg stays open. Only FileNotFoundException is caught, because nothing else there throws a checked exception. In the pick result handler, the bitmap decoded from the chosen document goes straight into bg.setImageBitmap and saveJpeg. For a file that is not an image the decoder returns null. The view is then cleared, and saveJpeg receives null, which probably fails partway through after wallpaper.jpg has already been opened for writing. saveJpeg's finally block is empty, so its out stream is never closed either.

In onCreate I keep the FileInputStream in a variable and close it after decoding. That adds an IOException catch next to the FileNotFoundException one. The missing-file case stays silent and keeps the layout's look. In saveJpeg I put the close into the empty finally and guard it for a null out, because opening can fail before out is assigned. In the result handler I wrap both the display and the save in a null check, so a document that decodes to nothing touches neither the screen nor the file. EachWallpaperActivity has the same pick-and-save flow and needs the same guard.

A test should save a small wallpaper whose width and height differ, then open the screen and check that no descriptor on the file stays open. Next it feeds a plain-text file through the picker result and checks that the displayed bitmap still has the original width. After a rotate it checks again for open descriptors, and checks that the saved file decodes with the rotated dimensions.